Copy-layers and related map actions only accept map components whose view is a concrete MapView. Maps backed by other ILcdView implementations can't be offered in the layer-copy chooser or passed to these APIs. Callers should be able to pass any ILcdView-based map component.

In LayerCopyTreePanel, getLayers overrides a LayerTreePanel method. It returns the list of map components that CopyLayersAction handed in, typed as MapComponent<? extends MapView, ? extends Layer>. The same bound appears across the codebase: in CopyLayersAction's mapRef, constructor and copyLayers, in MapPropertiesAction, ShowEditorAction, WmtsConnection and the LayerLoader interface, while LayerCopier's acceptLayer* methods take a plain MapView parameter. Because of that bound, any map whose view implements only ILcdView is excluded. The fix is to widen the wildcard to ? extends ILcdView everywhere at once rather than cast at call sites. Java generics are invariant, so a List<MapComponent<? extends ILcdView, …>> cannot stand in for a List<MapComponent<? extends MapView, …>>.

This override must match the new signature of LayerTreePanel.getLayers. I still need to check that the base class changes in step with it. Otherwise the @Override will fail to compile. The panel just returns this.layers, so that field's declared type probably needs widening as well. Callers that relied on MapView-specific methods need a look. A test should confirm that a map backed by a plain ILcdView shows up in the copy chooser and that copying layers into it still works.